The composable helpers in AppUtils3 type their modifier parameters and locals as `Modifier2` instead of the standard Compose `Modifier`. These include HorizontalGameRow, PromoStoreCardsRow, SectionContent, ProviderInfoRow, SectionLayout, ContainerWithState, Loader, ExpandableTitle, SwipeRefreshContent, VerticalGamesList, GroupedRows and PagedRows. Callers have to adapt to a nonstandard type, and these functions do not line up with the rest of the Compose API. The shared modifier presets and other UI helpers are being moved to `androidx.compose.ui.Modifier`, so this file should use that type as well. Nothing about runtime behavior should change.

Every composable entry point in AppUtils3 takes its modifier as `Modifier2`, some as the nullable form. It also carries that type internally in a few places: the cached border in SectionContent and the restart modifier in ExpandableTitle. The name `Modifier2` is unclear. The code around it uses it exactly like a Compose modifier, calling things such as `BackgroundFactory.border(base, ...)` and passing it to `composer.changed(modifier)`. That suggests it is meant to be the ordinary `androidx.compose.ui.Modifier`.

Other files are making the same switch at the same time. The padding and wrap-content extensions in PaddingModifiers are now declared on `Modifier` and return `Modifier`. Helpers like wrapWithHandler, applyIf and GamesGrid, and the AppUtils9 renderers, take `Modifier` too. If AppUtils3 stayed on `Modifier2`, its functions would stop matching the extensions and helpers they call and the callers that feed them. So I'll change the type across this whole file, not only at the boundaries.

My plan is to import `androidx.compose.ui.Modifier` and replace each `Modifier2` with `Modifier`, keeping nullability exactly as it is. SectionContent and ContainerWithState stay `Modifier?`, and the rest stay non-null. One alternative is a typealias that maps `Modifier2` to `Modifier`. That would keep the confusing name around, so I'll rewrite the declarations directly, as the other files do. The file already imports `MutatePriority` under the alias `PendingResult`. I'll leave that alone because it's unrelated.

A few spots need care. SectionContent casts the remembered slot value with `cached as Modifier2`, and that cast must become `as Modifier`. If it doesn't, the compiler fails, or at runtime the cast fails against whatever the border builder returns. The border stays in a local `var border` that starts as `base` and is replaced only when `bordered` is true. Its declared type has to accept what `BackgroundFactory.border` returns, which probably is `Modifier` now, but I should check. The comment says the border is computed once and kept. Changing the type doesn't alter that caching, which keys on `ComposerEmpty.marker`. The restart-group keys and the dirty-bit arithmetic also stay exactly the same. That matters because the group integers must not change between recompositions.

I also need to check for leftovers beyond this file. Any caller still building a `Modifier2` and passing it into HorizontalGameRow, Loader and the others will break. So will any other `Modifier2`-typed local or cast. I'll search the module for the remaining references. If `Modifier2` is a distinct class and not just another name for the same type, a value of it won't convert to `Modifier` without an explicit change at the call site. I'll confirm which case applies before assuming the edit is purely cosmetic.

For verification, a build that compiles is most of the proof. Beyond that, the screens should render the same. A section with `bordered` set should still show its one-pixel separator border with small corners. Loader and ExpandableTitle should still recompose only when their inputs change. A small UI test could render SectionContent with bordered true and false and assert the border appears only in the first case. It would also confirm that passing a null modifier to ContainerWithState and SectionContent still works.